In the float window manager, a comment in getSmallWindowX and the return expression in getSmallWindowY run past the project's line-length limit. They should be rewrapped to fit that limit and read cleanly, with no change to how window positions are computed.

getSmallWindowX loads the saved WindowPosition, and when the x scale is positive it multiplies it by ScreenUtil.getScreenWidth. Otherwise it falls back to the default. Its explanatory comment runs past the line limit. getSmallWindowY accepts a y scale of zero or more, multiplies it by the screen height, and subtracts ScreenUtil.getStatusBarHeight, all in one long line. Both are purely layout problems. The fix is to rewrap the comment, moving "value of 0" onto the next comment line, and to break the return expression before the minus sign with a continuation indent.

I keep the cast bound to the multiplication only. The status bar height is subtracted after the int cast, exactly as now, so the arithmetic and operator order stay the same. The conditions, scale > 0.0F for x and scale >= 0.0F for y, and the fallbacks are untouched. No callers or other files need changes. Because behavior is identical, no new test is needed beyond existing coverage still passing.